The expense file preview in TripExpenseFileItem gets its image loader and fill scale from types with unclear names, b3.g_2, b3.a_2.a and l3.g_2.FILL. Other Coil call sites are being moved to the library's readable entry points. This one should match them, so the image-loading code is easier to read and maintain.

In TripExpenseFileItem the preview binding decodes the file bytes and sets ivImage visible only when file.isImage(). It then gets the image loader through b3.a_2.a(context), typed as b3.g_2, and builds an ImageRequest with scale l3.g_2.FILL. Judging by their use, these are probably Coil's app-wide ImageLoader and its Scale enum, just under unclear names. I plan to declare the loader as coil.ImageLoader, get it from Coil.imageLoader(context), and pass Scale.FILL. The same swap is going into TripFileItem, TripFilesFragment and HotelVariantItem, so all these call sites read alike.

I am keeping the scope narrow. The builder calls stay as they are: the c field, e, f, a, and the n3.b_2 transformation. Renaming those is separate work. Behaviour should not change as long as Coil.imageLoader returns the same singleton that b3.a_2.a returned, and I still need to confirm that. A check should pin down that image files still load with fill scaling and that non-image files keep the preview hidden.